The suspend lambda that dispatches a scroll action for the audio flow is typed against the project's own continuation, unit and two-argument function types instead of Kotlin's standard ones. That means it cannot be handed to, or driven by, ordinary coroutine machinery without extra casting, and it returns a project-specific unit object rather than Kotlin's Unit. I want this class, like its sibling lambdas, to speak the standard coroutine types so that callers treat it as a normal suspend function of two arguments. Its behaviour must not change: each call still dispatches one plain ScrollItemAction and completes with Unit.

Today ActionDispatcherAudioInner extends SuspendLambdaBase with arity 2 and implements BinaryFunction. It passes its completion around as ContinuationRef, returns UnitValue.INSTANCE from invokeSuspend, and declares create as returning ContinuationRef<UnitValue>. The flow is simple. invoke casts its first argument to ScrollItemHolder.ScrollItemParcel? and its second to a continuation, then calls read. read builds a fresh instance through create and runs invokeSuspend on it. invokeSuspend calls ResultChecks.throwOnFailure, dispatches a new ScrollItemAction on outer and returns the unit value. The parcel is never stored, so it has no effect. The opaqueCounter and opaqueCounterAlt arithmetic around each step has no clear purpose, and I leave it untouched.

The fix is a type swap only. I will import kotlin.coroutines.Continuation and use it everywhere ContinuationRef appears: the constructor parameter, the cast passed to SuspendLambdaBase, the create signature and its casts, read's parameter and the cast in invoke. UnitValue.INSTANCE becomes Unit, both as the return value and as the argument to invokeSuspend, and BinaryFunction becomes Function2. I am not restructuring the class into a real suspend lambda, even though the create/invokeSuspend shape suggests it. The sibling classes ActionDispatcherListInner, ContactsSuspendLambda and AddressReadContinuation are getting the same mechanical treatment, and keeping them parallel matters more than tidying one of them.

There are things to check. Here I write Function2 without type arguments, the same way ActionDispatcherListInner does, while AddressReadContinuation writes Function2<Any?, Any?, Any?>. Kotlin normally requires the type arguments, so this probably needs a look and may need to match the explicit form. SuspendLambdaBase must accept a Continuation<Any?>? in its constructor. Its create override must take Continuation<*>? and return Continuation<Unit>. Since other files change too, that base class is probably being updated in step, but I should confirm the signatures line up, including the nullability of the create parameter. ContactsSuspendLambda, for example, uses a non-null Continuation<*> there. The unchecked casts to Continuation<Unit> and Continuation<in ActionDispatcherAudioInner>? stay unchecked, so they still rely on callers passing the right thing.

A test should call invoke with any parcel, including null, and a plain continuation. It should assert that the result is Unit and that outer received exactly one ScrollItemAction per call. It should also show that repeated calls each dispatch independently, because each call goes through a new instance from create.